MainActivity_first still depends on two in-house helpers, lib.ads.common.AdHelper and app.core.ads.common.data.config.ColorHelper. It uses one for a null check before building the AdMob native ad loader, and the other to get the colorPrimary toolbar color for the Chrome custom-tab intents. Other activities are moving off AdHelper too, and the aim is to stop relying on these wrappers here. The standard platform and support-library calls should do the same work. Behaviour should not change: the same null check and message, and the same toolbar color in both custom-tab launches.

Today MainActivity_first calls AdHelper.requireNonNull(this, "context cannot be null") just before it builds an AdLoader.Builder from the admobNativeId of the first ad config. In the two methods that open a URL in Chrome custom tabs, it puts a TOOLBAR_COLOR extra whose value comes from ColorHelper.getColor with R.color.colorPrimary. One call resolves against the passed activity and the other against this. The only reason to import either helper is to reach these thin pass-throughs.

The sibling activities (Browser_Mainactivity, BookmarkAndHistoryActivity, Browser_UserTipsActivity) are moving to the standard calls: MobileAds.initialize for setup and Objects.requireNonNull for the context check. This file already imports java.util.Objects, so swapping AdHelper.requireNonNull for Objects.requireNonNull costs nothing. Its contract is to throw NullPointerException with the given message when the argument is null. I am assuming AdHelper behaved the same way, and I should check that before relying on it. Since the argument is this, the check can never fail in practice anyway.

For the color I'll use ContextCompat.getColor from androidx.core. It is the usual way to get a color resource without the deprecated Resources.getColor, and it respects the theme on newer API levels. The project already uses androidx.appcompat, which probably brings in androidx.core as well, so I only need the import. I'll keep the receiver exactly as it is in each call site, activity in one and this in the other, so the toolbar tint does not change. The comment that mentions ColorHelper needs to name ContextCompat instead.

After the change, both old imports become unused and can go. Whether AdHelper and ColorHelper can be deleted outright depends on other callers that I still need to look for across the project. A test should check that both custom-tab intents carry a TOOLBAR_COLOR equal to the resolved colorPrimary. It should also check that the native ad path still reaches AdLoader.Builder with the configured unit id.